HTTP replies for the SDK's login and account forms arrive on the request's own thread. The form code then updates its views straight from that thread. Android only allows views to be touched on the main thread, so these updates can crash or misbehave. Replies should be handled safely wherever they come from.

In BaseLinearLayout, requestDidSuccess runs on whatever thread the HttpRequest delivered its reply on. It parses the JSON and goes on to update the form, for example tips and dialogs. When that is a background thread, the view work happens off the main looper. The fix I want is for requestDidSuccess itself to check whether Looper.myLooper() is the main looper. If it is not, it should post a Runnable that calls requestDidSuccess again with the same request and response, using the handler QuatetiaSDK.getInstance() already exposes. That covers every subclass form in one place, without touching each caller or the request code. Calls already on the main thread go through unchanged. The parameters become final so the Runnable can capture them. The failure callbacks in this class probably need the same guard, which still needs a look.

A test should log in through the real dialogs and let replies come back off the main thread. It should then check that tips and alerts appear and that the dialogs close, without a thread error.